When chart categories are written as literal values instead of cell references, the output is broken. Numeric categories should be written as a numeric literal and text categories as a string literal, so that saved presentations keep their category data and other chart readers open them correctly.

CategoryDataWriter keeps a NameTable, ELEMENT_NAMES, whose entries are "multiLvlStrRef", "numRef", "strRef", and then two empty strings. In the literal-writing path, the code asks namedValueFactory.create("") for the value element. It then casts that element to NumDataElement when isNumeric is true, and to StrDataElement otherwise. Both branches pass the same empty name, so the factory cannot tell which element is wanted. The element written out has no proper tag name either. That is probably why the numeric and string literal cases are wrong or collide.

The fix is to give the two empty slots the names "numLit" and "strLit", matching the existing ref names, and to pass those names to create in each branch. I prefer this to adding a separate code path for literals, because the factory already selects elements by name. I still need to check that the factory on the other side maps these names to NumDataElement and StrDataElement, because that mapping may live in another file. A test should write categories with no worksheet reference, once numeric and once text, and check for the numLit and strLit elements. It should also check the "General" format code in the numeric case and that the point count equals categories.size().